The wizard's SDK cell editor ranks SDK versions with its own inline comparison, and that comparison duplicates the version-ordering logic already used for sorting SDKs elsewhere. The two copies could drift apart, so that the editor treats "10.0" versus "9.0", or versions that do not parse, differently from the rest of the SDK handling. There should be one shared version ordering that both places use.

Right now getSdkListFilteredByVersion picks the SDK with the highest version using an inline lambda. When both strings pass SdkVersion.isValid, it compares them as SdkVersion. Otherwise it falls back to String.compareTo. SdkManagementUtils already has a private compareVersions that starts with the same isValid check and then the SdkVersion comparison, and its comparator chain uses it. Keeping two copies invites drift, and it also pulls the internal SdkVersion class into this UI class. The cleaner route is to make compareVersions public, move the explanatory comment onto it as javadoc, and pass SdkManagementUtils::compareVersions as the key comparator. The SdkVersion import then goes, and the SdkManagementUtils import comes in. I prefer this to copying the lambda into a small local helper, because that would still leave two definitions.

I still need to check that the fallback branch in compareVersions compares the raw strings exactly like the lambda did. If it does, the behaviour is the same. The rest of the method is unchanged: an empty list or a null max still returns an empty list. A test should pin down three things: "10.0" ranks above "9.0", a mix of valid and unparseable versions falls back to comparing the text, and a list with a single SDK returns that SDK.